Folder entries reuse fields for unrelated purposes: the entry's `modified` value serves as the database row id for a folder's style, and the `type` field holds the page style. Code and tests are hard to read and easy to get wrong. Folder entries should expose the row id and the page style under clear, dedicated names, and style changes should still persist correctly.

Today, choosing a page style for a folder in the selection action mode compares the chosen id against `FolderEntry.type`. It writes the style through `db.setFolderStyle` keyed by `f.modified.longValue()`, then sets `f.type`. The test even needs a comment noting that `modified` is "the row id". The misuse is only explained through comments. Anyone reading `modified` would expect a timestamp, and `type` might mean entry type rather than page style. I'd rather give FolderEntry proper `id` and `style` fields than keep the overloaded ones and add more comments. The behaviour stays the same: same comparison, same database write order before the in-memory change, same refresh and mode finish.

Wherever FolderEntry is built or read probably needs updating to fill `id` and `style`. That still needs a look. The tests should assert against `folders.get(0).id` when querying the folder and `.style` after a new styled folder. The expected value stays 2 after choosing style 2 in one test and 3 in the other.